The test classes' Javadoc comments begin with "Issue N" references, such as "Issue 2" and "Issue 7" in StartHomeTest. Those references only make sense next to an external issue list. Each comment should describe its tests on its own terms, so a reader understands the coverage without that list.

StartHomeTest's class comment says it covers "Issue 2 (start from the launcher) and issue 7". The comment on launcherOpensHomeWithThreeTabs also begins with "Issue 2:". The other test classes follow the same pattern: InvoicesTest, PdfTest, SettingsTemplatesTest, DropboxBackupsTest, the reports test, PurchaseTest and CustomersItemsTest. The numbers point to a tracking scheme that the code does not explain. A reader learns nothing from them, and they go stale if that numbering changes. So I drop the issue labels and keep the descriptive wording.

Where a comment leans on the number, I rephrase it instead of just deleting. "Issue 2 (start from the launcher)" becomes "Start from the launcher". InvoicesTest's "the data-layer tests of issue 3" becomes "the data-layer tests they rest on". I keep the rest of each sentence so the description of the tested behaviour stays the same. This touches only comments, so test behaviour does not change. Nothing new needs a test; the existing suites should simply still compile and pass.